On the map screen, if I tap the back and front route buttons until both go disabled and then come back to the map with a new route (say after scanning the start), neither button works again. I can't step through the new route. Also, a prompt left open from an earlier visit can end up stacked under a new one when the map resumes.

RefreshNavigator runs on resume and currently only updates navigateText with the route name from panel.GetCurrentRouteName(). The back and front buttons are probably disabled by their click handlers once the first or last step is reached, and nothing turns them back on. So after tapping both ends, a later route inherits two dead buttons. The fix belongs in RefreshNavigator: it runs for every fresh route, so re-enabling both navigateBackRoute and navigateFrontRoute there covers every path back to the map. The click handlers can keep disabling a button at its end within a route. One thing still needs a look: a route with a single step would now show both buttons enabled until the first tap.

On resume I also dismiss any existing dlalert before deciding whether to show the start or destination prompt. That keeps the rule of at most one prompt per resume even when an old one is still open. The null check covers the first resume. A test should tap back and then front, set a start node, pause and resume the activity, and assert both buttons are enabled.